The notifications screen is hard to read and risky to change. The page size of 15 is typed out in three separate places: the fetch request, the full-page check in `updateView`, and the scroll listener. The scroll threshold of 10 is also a bare number. If one copy is changed and the others are not, paging breaks without any warning.

Several names also mislead. `visibleItemCount` actually holds the total item count. There is a parameter called `i` and a request code called `_requestCode`.

I want this screen cleaned up so that the paging numbers live in one shared place and the names say what they hold. Behaviour must stay exactly as it is.

Right now `getData` sends "limit" as a literal 15. `updateView` clears `onFetch` only when `newData.size == 15`. The scroll listener only requests another page once `visibleItemCount >= 15`, and it starts loading when the first visible position is at least the item count minus 10. A comment next to the limit already warns that all three 15s must change together. That warning is the real problem: the coupling depends on a comment rather than on the code. The rest of the app is moving its magic numbers onto the shared helper constants, such as redirect codes and request statuses in the other screens. So I'll give this screen a page-size constant and a scroll-threshold constant in the same place and reference them from all three spots.

I'm deliberately not adding a private companion constant on this activity. The code already imports from the helper package, and other screens now read their codes from the shared constants. Keeping `NOTIFY_LIMIT` and `NOTIFY_SCROLL_LIMIT` next to those keeps one convention. The values have to stay 15 and 10, otherwise paging changes. I need to check that the helper defines them with exactly those values. The existing comments still mention 15 and 10, so they describe the constants' current values.

The renames are mechanical, but each one fixes a misleading name:
- The scroll listener's `visibleItemCount` comes from `getItemCount()`, so it becomes `totalItemCount`. The comment that explains the mismatch then describes a variable whose name already says it.
- `updateView`'s second parameter `i` is the offset the page was fetched at, so it becomes `offset`. That matches how `getData` is called with the current item count.
- `_requestCode` is only used to start the overlay permission screen, so it becomes `overlayRequestCode`.
- In `getData` the local `data` holds the signed-in user, so it becomes `user`.

There are also a few throwaway locals to remove. In the click handler, four separately named temporaries all read `dataSet[getAdapterPosition()]` just to pull one field each. I'll read the row directly in each `putExtra`. `getItemViewType` can return `getPARENT_ID()` directly. The `DownloadFile` task can be built and executed in one expression.

For the inlined reads, all four happen synchronously inside the same click callback. The adapter position and the list should therefore be the same across them, just as they were with the separate locals. The `!!` on `firstVisibleItem` and `totalItemCount` stays. A null layout manager would still throw there as it does now, and I'm not changing that behaviour in a cleanup.

What has to stay identical:
- The request body still sends `user_id`, `offset` and `limit`, with `limit` presumably still the string "15".
- Offset 0 still clears `dataSet` and replaces the list.
- An empty page at offset 0 still shows `NotifyNoData`.
- A later non-empty page still goes through `setItemRangeChanged` at that offset.
- A short page still leaves `onFetch` set.

A test should pin the paging contract down in terms of the constants:
- The request's limit equals `NOTIFY_LIMIT`.
- With exactly `NOTIFY_LIMIT` items and the first visible row at `NOTIFY_LIMIT` minus `NOTIFY_SCROLL_LIMIT`, scrolling triggers one fetch at offset `NOTIFY_LIMIT`.
- A second scroll before the response arrives does not fetch again.
- A full page clears `onFetch`, and a short page does not.
- Fewer than `NOTIFY_LIMIT` total items never triggers a fetch.

It would also be worth checking that tapping a reply row still sends `notifyUserId`, `notifyMessage`, `notifyRequestNumber` and `notify_id` taken from the tapped row.